Alert dialogs throughout the app are built by passing bare numbers such as 1 for an error and 2 for a success, which makes call sites hard to read and easy to get wrong. Each call site should state plainly what kind of dialog it shows.

In this view holder, both `responseError()` callbacks build a `MelrorelAlertDialog` on the UI thread with `activity` and a literal `1`, then set the "Sorry... Something went wrong..." text and an empty title. Readers have to know that `1` means the error style. The same literal appears in many other places: fragments, the translate button, and other holders. `2` is used for success messages such as logout and report sent. I will give the dialog class named constants and use `MelrorelAlertDialog.ERROR_TYPE` at every error site, and `SUCCESS_TYPE` at success sites. I prefer this to a separate factory or builder because the existing constructor and chained setters stay as they are.

The constants must keep the values 1 and 2. Otherwise every dialog would quietly change style. Kotlin callers such as `NewMoreFragment` also need the constants reachable as `MelrorelAlertDialog.SUCCESS_TYPE`. Probably other numeric call sites remain in files I haven't touched yet, and they need a sweep. A test should assert that `ERROR_TYPE` equals 1 and `SUCCESS_TYPE` equals 2.